Choosing a tarot reading on the top screen crashes the app when no profile has been saved yet. The see-through reading has the same problem. A first-time user should be sent to profile registration instead of seeing a crash, for one-person and two-person content alike.

In the tarot card setup, the two-person check reads `profileParams!!.targetFullName` on the result of `getLastProfile()`. With an empty profile table that value is null, and the `!!` throws before any dialog can appear. `SeeThroughSetupAction` has the same pattern. `getLastProfile()` is now nullable, so `ResultActivity` needs an explicit `!!` where it reads it. The existing test also needs a `!!` where it reads the saved profile.

I switch to a safe call, so `profileParams?.targetFullName == ""` is simply false when there is no profile. Adding a separate null branch with its own dialog would duplicate the navigation. Instead, the reading proceeds, and `saveResult` returns `success()` straight away when the profile is missing. From there, `SaveResultAction` is expected to open `RegisterActivity`; I still need to confirm that part. A stored profile whose `targetFullName` is empty still gets the alert as before.

A test should clear all `ProfileParams`, run the see-through reading and then a tarot card tap, and assert that each one lands on `RegisterActivity`.